The paging model now uses totalPages and currentPage, and the host activity separates resume callbacks from activity-result callbacks. CListFullView still uses the old page field names and the generic listener and page-update calls. It needs to compile against these APIs and keep its refresh and header-update behaviour.

Right now CListFullView reads pageInfo.pageCount and pageInfo.pageIndex into its own totalPages and pageIndex fields. It registers both ListRefreshListener and HeaderUpdateListener through a single activity.setListener. It finishes the "more" item setup by calling activity.updatePageContent. Two registrations through one setter look like the second replaces the first, so the list refresh listener is probably lost. The activity now offers setResumeListener and setResultListener. ListRefreshListener belongs on resume and HeaderUpdateListener on activity results. Showing the page goes through showList.

In applyPageInfo I'll switch to totalPages and currentPage, and rename the local pageIndex field to currentPage so it follows the model. Every other use of pageIndex in this class still needs a look. The sibling list views (CListView, WeShopMessageLastListView, WeShopMyOrderView and the others) are moving to the same names, so this keeps them consistent. A test should check that the page counters come from totalPages and currentPage. It should also check that refresh-on-resume and header update on result both still fire.